The custom check-fault progress bar misbehaves depending on how it is created. When built from code with only a Context, or through the four-argument constructor, its paints are never set up. Separately, a new animator is created every time the start path runs, even while one is still spinning. Every constructor should produce a working view, and repeated starts should not stack animations.

Right now only some constructors of CheckFaultProgressBar call initPaint(context). The single-Context constructor just calls super. The four-argument one calls super and has an empty body. So a bar built in code, or with a defStyleRes, has its paints left unset. Drawing probably fails with a null paint. I'll make both of them call initPaint(context) so every entry point sets the view up the same way. The two- and three-argument constructors are not touched here, and I should check that they already initialise.

In the method that sets circlePaint to white and bottomPaint to grey, animator is reassigned to ValueAnimator.ofInt(0,360) before the isRunning() check. That check therefore always sees a fresh, idle animator. The guard never stops anything, and a running animation is orphaned and keeps firing its update listener. I'll only build a new animator when it is null or not running. A test should construct the view through each constructor and draw without errors. It should also call the start path twice and confirm that only one animator is active.